The static link-registration helper in MIRTransformationTask takes parameters named readOnly, cntType, linType, metaId and reverseMetaId. These names misdescribe what the values mean. The accompanying comment also calls the DesignPackage link "read-only" when it is really unary. Anyone reading or editing the registration calls gets the wrong idea of each argument. The names and comment should describe the values accurately, and behaviour must not change.

Today staticCreateLink forwards its eight arguments unchanged to the MIRMetaLink constructor, after a pointless local variable. The problem is naming. The boolean named readOnly is true for the DesignPackage link and false for the Transformation link. The comment reads that as writable versus read-only, but the flag actually marks a unary link as opposed to an n-ary collection. The other parameter names are just as opaque. I am renaming them to role, unary, type, linkFactoryType, destinationElementType and reverseID, matching what the values stand for. I am also returning the new object directly and fixing the comment to say n-ary versus unary.

I keep the argument order and the literal values in the static block exactly as they are. Slots 4 and 5 and ids 331 and 279 must stay tied to the LINK_* constants above, so only names and comments change. MIRType and MIRTrigger carry the same kind of helper, including MIRTrigger's attribute variant, and they need the same renaming and comment fixes so they read consistently. There is no behavioural change to test. At most, a test should confirm that the registered metaclass links keep the same index, id and flag values they have now.